This suspend lambda class does not build against the real Kotlin coroutine runtime. It refers to `Continuation2` and `FiveArgFunction`. Neither type belongs to the Kotlin standard library, and neither has a matching import. The same problem shows up in several sibling lambda classes. Make the class compile against the standard `kotlin` and `kotlin.coroutines` types so the mapper that combines payment methods, selection, Google Pay readiness and Google Pay state into options can be built and run. Its behaviour must not change.

PaymentOptionsStateMapperInvoke extends SuspendLambda and passes arity 5 to its super constructor. Its invoke takes five arguments: the payment method list, the selection, the readiness Boolean, the GooglePayState and the completion. It casts each one, builds a fresh instance tied to the same mapper, copies the arguments into that instance's fields and runs it. The class implements `FiveArgFunction` and types its completion as `Continuation2`. It imports neither name, and neither is a Kotlin runtime type, so the file cannot resolve them. The same pattern recurs in sibling lambdas such as CvcFieldStateLambda, FireEventContinuation2 and ScrollToItemAction. They use `Function2`/`Function3` raw and `Continuation2` everywhere, and one also carries a `CoroutineDebugInfo` annotation. So this is one consistent naming mismatch and not a one-off error.

I could write local `Continuation2` and `FiveArgFunction` shims. That would only hide the mismatch, though, and SuspendLambda expects a real `kotlin.coroutines.Continuation`. So I'll import `Continuation`, `DebugMetadata`, `SuspendLambda`, `CoroutineSingletons` and `Unit` from the runtime. The interface becomes `Function5<Object, Object, Object, Object, Object, Object>`: five inputs plus the return type, with everything erased to Object because invoke already works on Objects and casts inside. The constructor, its super call and the completion cast in invoke switch to `Continuation`. Field assignments and the arity of 5 stay as they are.

The other lambda classes get the same treatment. Their `create` and `invoke` overrides get the same swap, and CvcFieldStateLambda's annotation becomes `@DebugMetadata`. Other references to `Continuation2` elsewhere probably need a sweep too. A test should build the mapper lambda and call invoke with a list, a selection, a Boolean, a GooglePayState and a completion. It should check that a new instance gets those fields and that the result matches what the mapper produced before.